The exporters that build an ExportIntentAgent use their own names for settings the builder already has, such as the fast-open and index-open flags, the open intent, the source value and the login check. Today those calls do not compile against the builder. The exporters also need four more flags that the agent cannot carry yet: update when the intent is null, check permission (on by default), share, and share to snapshot. These flags must read back under the exporters' names and must survive parceling unchanged, so the receiving side sees exactly what the exporter set.

The agent already carries the open intent, the source, the push type and push id, the referrer and a set of booleans: needLogin, indexOpen, fastOpen, immBack and fromWidget. The Builder exposes these through fastOpen, indexOpen, setIntent, setSource, needLogin and immBack. build() copies them onto the agent and falls back to the "openpush" type when the type is empty. writeToParcel and the Parcel constructor move the fields in a fixed order that ends with immBack. There is also a createBuilder(intent) entry point. The exporters expect different names: a default export builder, setDirectToDestancePageAfterProtocalAgreed, setJumpToMainPageAfterProtocalAgreed, setOpenIntent, setSourceValue, setCheckLogin and setImmBack. On the read side they expect getOpenIntent and the matching is-getters. None of those names exist here.

Most of the requested names map onto settings that already exist. I plan to make each one a one-line delegate to the existing method: setDirectToDestancePageAfterProtocalAgreed to fastOpen, setJumpToMainPageAfterProtocalAgreed to indexOpen, setOpenIntent to setIntent, setSourceValue to setSource, setCheckLogin to needLogin and setImmBack to immBack. On the agent, the read-side names return the existing fields. createDefaultExportBuilder just returns createBuilder(intent). I prefer this over adding parallel fields. Parallel fields would let the two names for one setting drift apart and would add parcel slots for data that is already written. The names are odd ("Destance", "Protocal"), but the exporters call them as they are, so I keep them exactly.

The four flags that are new in meaning need real storage in two places. They go on the Builder, set by fluent setters that return this. They also go on the agent, copied in build() next to the existing assignments and exposed through is-getters. needCheckPermission has to default to true in both places. Otherwise an exporter that never touches it would silently turn the check off, and an agent made without the builder would disagree with one made through it. The other three default to false, which is the Java default.

The parcel format is where mistakes hurt. I plan to append the four ints after immBack in writeToParcel and read them in the same order after immBack in the Parcel constructor. Putting them at the end keeps every existing field at its current position, and one order used on both sides is what keeps the round trip honest. I encode each flag as 1 or 0, the same way immBack is encoded, so needCheckPermission reads back as false only when it was actually written as false.

The class also implements Cloneable. I still need to check how clone is written. A plain super.clone() copies primitive fields, so the new booleans would come along. A hand-written copy would need the four fields added. The same goes for any equals, hashCode or toString that lists fields, and for any other place that builds an agent by hand instead of through the Builder. Those places should probably also respect the true default for the permission check.

Tests should pin down three things. First, a parcel round trip with each new flag set on its own should preserve that flag and leave the other three untouched. The round trip should also keep the default true for needCheckPermission when the builder never sets it, and keep the older fields, up to immBack, intact. Second, each exporter-named setter should give the same agent as the original method it delegates to, with the read-side getters returning the values set. Third, createDefaultExportBuilder should produce an agent identical to createBuilder for the same intent, including the "openpush" fallback for an empty type.